The UI screens are full of redundant casts that make the layout code hard to read. Almost every `add(...)` call wraps its argument in `(Widget)`, even when the argument is a `Panel`, `ChoiceMenu`, `ItemListPanel` or a new screen. `EquipmentScreen` also passes `(String)null` to `setTitles`. These casts add noise, drag in otherwise unused `Widget` imports, and hide the actual structure of each screen. The code should read the way it would have been written by hand, with behaviour left exactly as it is today, so future edits to these screens are easier to review.

In `EquipmentScreen`, `onEnter` builds the layout with chained assignments like `this.add((Widget)(this.listPanel = new Panel(...)))`, and nested adds into `listPanel` and `contentPanel` follow the same pattern. The `actionBar` line already calls `bottomPanel.add` without a cast, so the uncast form evidently compiles there. That strongly suggests `add` accepts the widget types directly and the casts are pure upcasts with no effect. The constructor's `setTitles((String)null, "Trở lại")` cast only matters if `setTitles` is overloaded with another reference type in its first position. Elsewhere `setTitles` is called with two strings, so I expect the bare `null` to resolve to the same overload. I still need to check that `BaseScreen` has no competing `setTitles` signature that would make `null` ambiguous.

My plan is to drop each cast and leave the assignment inside the call. Splitting the assignments onto separate lines would be a second, unrelated change to the code's shape, so I'm not doing it. Once the casts are gone, the `Widget` import in this file has no remaining use and should go. I need to confirm nothing else here refers to `Widget` by name before deleting it. The same cleanup belongs in the sibling screens (`ProfileMenu`, `OptionsMenu`, `SizeOptionScreen`, `QuestScreen`, `UpgradeScreen`), each of which has its own `(Widget)` casts and import.

The risk is overload resolution. If `add` were overloaded, for example one version taking `Widget` and another taking `Panel`, removing the cast could quietly switch which method runs. Before touching the call sites I should check `Panel`'s `add` overloads. There is no new behaviour to test. The check is that the project compiles, and that `EquipmentScreen` still lays out its three borders and three panels, puts focus on the type list first, and shows the "Trở lại" title unchanged.